The auth screen's code names things by what they used to be, not by what they hold now. Values that are really email addresses are called "username" or "id". The create-account callback calls the email "username" and the full name "email", which makes it look as if the wrong values go to account creation. Visitor auth and share callbacks use similar stale names. The activity also repeats a cast of the application object everywhere. I want the names to match the values, with no change in behaviour, so the next person doesn't "fix" a correct call and break sign-up.

At present AuthActivity reaches its collaborators by casting getApplication() to ZenfolioMomentsApplication on every line: once each for the Config, the AuthProvider, the UserInfoProvider and the ImageLoader. MainActivity already calls getMyApplication() for the same purpose, so an accessor exists in the activity hierarchy. I probably want AuthActivity to use it too. Once the four casts are gone, the import of ZenfolioMomentsApplication has nothing left to serve and goes. In the same part of onCreate, the progress dialog is built with AuthActivity.this. That is only `this`, since we are not inside an inner class, so I shorten it.

The bigger problem is naming. The login fragment's forgot-password and create-account callbacks pass a string called username. It flows into ResetPasswordFragment.newInstance and CreateAccountFragment.newInstance, and the logout callback calls its argument id before handing it to mAuthProvider.logout. From the surrounding flow these values are email addresses, so I rename them to email all the way through showResetPasswordFragment and showCreateAccountFragment. Nothing else about those transactions changes: the animations, container, and back-stack names "forgot_password" and "create_account" stay as they are.

The create-account callback is the one that needs care. Today it reads (username, password, email) and calls createAccount(mPhotographerLogin, email, username, password). That reads like a swap, but I need to keep the positions exactly. The fragment's third argument goes into createAccount's second slot, and its first argument goes into the third. I rename the parameters to (email, password, fullName) and call createAccount(mPhotographerLogin, fullName, email, password). The same value still lands in the same slot, so the request sent is unchanged and only the labels become true. I deliberately avoid reordering the fragment's arguments or the provider's parameters. Doing that would touch the callback interface, the fragment and AuthProvider together, and a misaligned swap there would silently send a name as an email.

The same tidying applies to the other stubs and callbacks. onAuthenticateVisitorSuccess gets visitorKey and authToken instead of visitorId and token. The already-have-account callback takes email. Elsewhere, the BaseMomentsActivity create-account listeners swap siteName for photographerLogin, which matches what AuthActivity actually passes. ShareFavoritesToFriendActivity uses favoritesSetId and sharedUrl and drops its own redundant qualified this. UserSelectionActivity's callback parameter becomes username. MainActivity has two statements whose results are thrown away, getFragments() and getZenfolioClient(). They do nothing useful, so they can go, though I should check that getZenfolioClient() has no side effect someone relies on.

Java parameter names are not part of an override's signature, so none of the renames should break implementers. Still, the interface declarations in the fragments and in AuthProvider should get the same names, or the mismatch just moves elsewhere. I also need to confirm that getMyApplication() is reachable from AuthActivity's superclass and returns the application type with getConfig, getAuthProvider, getUserInfoProvider and getImageLoader. The comment about the two listeners registered in onCreate and unregistered in onDestroy still holds.

For tests, the thing to pin down is the create-account mapping. When the fragment reports an email, a password and a full name, AuthProvider.createAccount should get the photographer login first, then the full name, then the email, then the password. A test like that would catch any later "correction" of the order. A second check should show that the email typed on the login form reaches the reset-password and create-account fragments, and that logout hands the same email to the provider before the login form comes back.